In ServiceManager, a failure to start the push message service or a failed RPC call is silently swallowed, which leaves nothing to diagnose in the logs. Also, checkService() blindly adopts whatever service version Utils reports, including invalid values below 1, before rebinding.

Today the startService() call inside the posted runnable has a catch (Exception e) with an empty body. The RPC invoke path for a given type does the same. When either fails, there is no trace at all. I want both to log through LogUtil.e with the LOGTAG tag, a short message and the exception. For the RPC path the message should include the type, so we can tell which call broke. Behaviour otherwise stays the same: the exceptions are still caught and not rethrown, so callers see no difference.

checkService() copies Utils.getServiceVersion(context) into serviceVersion whenever the two differ. If Utils returns 0 or a negative value, probably meaning the version is unknown, we overwrite a good cached version just before rebinding. Guarding with version >= 1 keeps the previous value in that case. A test should check that a reported version of 0 leaves serviceVersion unchanged, and that a valid different version still updates it.